The default application has no way for servers to reach each other: there is no remoting service for messages, service calls, file access or streams between members. Also, when two applications run in one process, stopping the newer one leaves no current application even though the older one is still running. The default set should include remoting, and stopping should hand the context back.

Today the constructor registers the default services in start order, ending with web, then scheduler, image and update. `start()` makes this application the current one in `ApplicationContext`, and `stop()` stops the started services in reverse order. If this application is still current, `stop()` then sets the context to null. I am adding `DefaultRemoteService` to that list. It serves Hessian calls through the web service's default end point, so it has to come after the web service. I put it after image and before update. Because shutdown runs in reverse order, it stops before the web service does. Its static helpers, such as `streamRequest`, probably look up the running application through the context. That makes the null-on-stop behaviour a real problem when several servers share one process, for example in a group test with more than one member.

Rather than keep a global stack, each application remembers in `start()` which application was current, in a `previous` field. In `stop()`, if this one is still current, I restore `previous`, but only if its `started` list is non-empty. `stop()` clears that list, so an empty list means the earlier application has already stopped. In that case the context becomes null. If something else has become current in the meantime, I leave the context alone. A test should start A and then B, stop B, and expect A in the context. It should also stop A and then B, and expect null. A third check is that the remote service is part of the default set.